The shared model and API types (session, video items, channels, the episodes endpoint) now expose Kotlin-style properties and stricter nullability. The data repository still uses the old accessors and nullable signatures, so it no longer matches the models or its own interface. The repository should be brought back in line, with no change in behaviour. That means the same ad-privacy handling, episode caching, channel tagging and channel filtering, and the same moment and user-details calls. Callers should also get non-null types wherever the models now guarantee them.

Today the repository writes `session().limitAdTracking` when it loads the ads-privacy configuration. It tags cached channel items with `item.setChannel(channel)` and filters directory channels on `channel.isSupported`. For series episodes it maps the API response through `response.episodes`, and it hands back `Single<Array<Array<VideoItem>?>>`. `changeUserDetails` accepts a nullable `dateOfBirth`, and `addMoment` accepts a nullable `userId`. None of these fit the reworked models any more. The session flag is now a property named `isLimitAdTracking`. The item's channel is a plain `channel` property. The supported check on a channel is now `isSupportedChannelType`. `getEpisodes` apparently now emits the seasons directly as nested lists, not a wrapper object.

I rename each access to match its property. I don't add shims on the model side, because other callers are already moving to property access, as the smart-play adapter shows with `video.firstChannel`, `vi.guid` and `vi.url`. For episodes, I turn each season into an array and then the outer list into an array. That keeps the cache contract (`putSeriesEpisodes` and `getSeriesEpisodes`) on arrays, and nothing else in the cache layer has to change. The inner type can drop its `?`, because converting a list of lists never yields a null season. I tighten the return type to `Single<Array<Array<VideoItem>>>` to say so.

I make `dateOfBirth` and `userId` non-null. This probably mirrors the API body and the `Moment` constructor, which no longer take nulls. These are overrides, so the repository interface has to change in step. Every caller that currently passes a nullable user id or birth date needs a look, since it may have to guard or supply a value first. I also need to check the cache repository's episode signatures, which have to agree with the non-null inner arrays.

The behaviour must stay the same in a few places. A cached episodes value, even an empty array, still skips the network. Channel items are still tagged before they are added to the cache. Filtering still happens after `setDefaultChannelTypeIfNeed`. Tests should pin these down. One test checks that `getSeriesEpisodes` converts nested season lists into arrays with order kept and caches the result. Another checks that a cached empty array returns without an API call. Others check that the directory channels keep only those with `isSupportedChannelType`, and that each item added for a channel carries that channel. A last one checks that the ads-privacy load sets `isLimitAdTracking` and `gaid` on the session.